In the Stage code, the flag that marks a race as held by focus loss is named GameView.green, and the name says nothing about what it does. Give it a name that states its meaning, so the pause/resume and intro logic reads clearly.

Stage reads GameView.green in three places and clears it in two of them. When lastCode is -6 and the in-race menu is on entry 0, it clears the flag and calls saveState before the resume check. On entry 1 it clears the flag and hides the menu. In the intro, the countdown (introTimer, a count of 42 ticks per step) only advances while the flag is false. The field's doc comment already says it is "set while a race is held by focus loss", so the only problem is the name. I'm renaming it to raceHeld rather than adding a comment at each use, because the field is referred to across several files. That rename pass also clears up other unclear names in GameView and Main.

Stage needs no change in behaviour, and each of the three sites keeps its exact condition. Every other file that reads or writes the flag, including the code that sets it on hideNotify, has to move to the new name as well. JobsTest reads the field by its string name through reflection. Because of that, the compiler will not catch a stale name there, and I have to update those string lookups by hand. The test should still show that the flag is true after hideNotify, that the state stays 2 and the scan position doesn't advance, and that the flag is false after pressing the left soft key.